Photo upload failures are handled on the wrong thread. When the file to upload is missing, the failure callback runs on a background thread. A successful response's body is also read on the main thread. Both paths should keep UI work on the main thread and network or IO work off it.

In the upload path, after resolving `upfile` from `photoModel.getPath()`, a missing file sets status -1 and calls `upFailure(photoModel)` directly. The existing comment admits this runs on a background thread, unlike the other failures that go through `handler`. So any UI touched by `upFailure` is touched off the main thread. In `onSuccess`, the runnable posted to `handler` calls `response.body().string()` inside `run()`. That is a blocking read of the network body on the UI thread. I'll post the missing-file failure through `handler` too, capturing the model in a final local. That matches the other failure paths, and I'd update the comment to say so.

For `onSuccess`, I'll read the body before posting, on the callback thread, and hand the string into the runnable as a final. If reading throws, result stays null. `new JSONObject(null)` then throws inside the existing try, so it should land in the same failure handling as a parse error, though I still need to check what that catch does. A test should check that `upFailure` runs on the main looper for a missing file, and that a null or unreadable body leads to a failure, not a crash.